The generated binding class for the veg-dishes input in the add-listing flow does not build against the public AndroidX lifecycle and data-binding APIs. It declares the model's vegDishes holder with a type, `androidx.lifecycle.u_2`, and calls methods, `k` and `d`, whose purpose is unclear and which are not part of that API. Its text-watcher call also matches no public adapter signature. The class should compile cleanly and keep two-way binding working: text the user types goes back into model.vegDishes, and changes to that value show up in the field. The sibling binding classes need the same treatment.

Today the inverse-binding listener holds model.vegDishes in a local of type `androidx.lifecycle.u_2` and writes the edited string through `k`. executeBindings uses the same odd type and reads the current value through `d`. The names are unclear and match nothing public in androidx.lifecycle, so the class cannot build as it stands. The watcher is attached through a three-argument `setTextWatcher(view, null, listener)`, and the public adapter has no overload of that shape.

I'm retyping the two locals differently on purpose. On the write side the local becomes `MutableLiveData` and the write is `setValue`. On `LiveData` that method is protected, so it needs the mutable type. On the read side the local can be `LiveData`, because `getValue` is all it needs. I still need to check what `getVegDishes()` returns on the view model. If it returns plain `LiveData`, the assignment in the listener will need a cast.

For the watcher I'll call the five-argument `setTextWatcher`, passing explicitly cast nulls for BeforeTextChanged, OnTextChanged and AfterTextChanged so the overload resolves without ambiguity. The control flow stays as it is. A null model or null holder still skips the write and leaves the read value null. The 0x7 mask still controls reading the value, and the watcher is still set only when bit 0x4 is dirty.

The same pattern shows up in the opening-hours, business-info and basic-information bindings, and probably in others, so they all get the same fix. Tests should check three things. Typing into etVeganDishes sets model.vegDishes. Posting a new value updates the field. A null model does not crash and leaves the value null.